EditMoreTemplateActivity will not build. It imports TemplateNameWatcher and SignTextWatcher from a package path that no longer matches where those listeners live. Its onEvent override uses an unclear type, b_2, instead of the disposable type the ActivityView contract expects. The activity should compile against the real listener classes and the proper event signature, as the sibling template activities do.

Right now this activity pulls its two text watchers from app.shared.core.ui.listener. The other listeners it already uses, such as EditMoreTextWatcher and MoreTemplateItemClickListener, come from app.listener. Its onEvent(@NotNull b_2 event) override has an empty body and takes a parameter typed f.a.b.b_2, which is an unclear name. Sibling activities like CreateMoreTemplateActivity, CreateSignActivity and PhoneLoginActivity are moving in the same direction: the watchers come from app.listener, and onEvent takes io.reactivex.disposables.Disposable. So this file has to follow, or the @Override stops matching ActivityView and the imports break.

I'll point both imports at app.listener and change the onEvent parameter to Disposable. The body stays empty. I'm not adding any local shim, because the shared interface defines the signature. I still need to check that ActivityView declares onEvent with Disposable and that app.listener actually contains both watchers. The real test is that the module compiles. The watchers should still update counts when the template name and sign text change.